On the pay-merchant screen, a few failures leave the user stuck. A network error after submitting leaves the submit button disabled. A server reply that cannot be parsed fails silently, with no message and the progress indicator possibly still showing. A card whose design URL is null is treated as present. The PIN dialog is also shared across screen instances. Each failure should recover cleanly and tell the user.

Today, when the pay request comes back with a network error, the else branch only shows "Network Error!!!". btnSubmit stays disabled, so the user cannot retry. In the pay-merchant response handling, a JSONException is caught and only printed. That probably leaves the progress indicator up, the button disabled and the user told nothing. I want that catch to re-enable btnSubmit, call cShowProgress.hideProgress() and show "Server Problem Please Try After Sometime". The same handling goes into the transfer screen.

The card-list parsing checks getString("designUrlEng") != null. Android's JSONObject returns the text "null" for a JSON null, not a Java null, so that test never skips anything. Using isNull is the correct check. It is true both when the key is missing and when the value is null. So a card without a design no longer gets a bogus URL, and a card with no key does not throw.

The dialog field is static, so every instance shares it. getPayMerchantJSON can then dismiss a dialog owned by some other fragment instance, or keep an old fragment's dialog alive. Making it an instance field ties the PIN dialog to its own screen. The transfer and smart-pay fragments get the same treatment. Its comment needs rewording to match.

Tests should check that btnSubmit is enabled again after a network error and after a malformed response, and that the server-problem alert shows. They should also check that a card with "designUrlEng": null leaves the design URL unset.